The caption screen's injecting subclass no longer matches its base activity. The base class and its helpers (the location toggle, the caption text watcher, the mention filter, the share flow) now read different fields: a resolved address instead of a city, new label fields, a user manager, a data manager and others. The subclass still fills the old ones, so the screen fails to build, or would run with nulls. The subclass should populate every field the base class now relies on, using the same resources and services as before. Saved location and caption state must still survive recreation under the existing bundle keys.

The injecting onCreate in ShotCaptionActivity_ swaps in its view-change notifier and then assigns a long run of fields before calling readIntentExtras and restoring state. It sets a crash-reporting helper, four string labels, a text size, a blue colour, two system services and a set of singletons. It also assigns inputMethodManager twice and buddyRepository twice, which is odd. Nearly all of these names now point to fields that ShareCaptionActivity has renamed or regrouped. The helpers already use the new names: LocationToggleListener reads resolvedAddress, doneLabel, captionLabel and secondaryTitleView. CaptionTextWatcher reads cancelLabel. MentionFilter reads dataManager. The share flow calls userManager.getCachedUser(). The new refreshViews and updateActionBar read cancelLabel, doneLabel, captionLabel and initialMode.

So the job is to retarget each assignment to the field the base class reads now, and to keep every value's source unchanged. The four strings still come from R.string.save, send, done and close, and I route them to cancelLabel, saveLabel, doneLabel and captionLabel in that order. The shots_blue colour goes into initialMode, which updateActionBar hands to styleActionBar. I don't fully follow why that field has this name, but the colour resource is the same one as before. The two double assignments stop clobbering each other. The second input method manager goes to inputMethodManager2, and the two BuddyRepositoryImpl lookups fill dataStore and dataManager. The singletons map across one-to-one: lifecycleTracker, timelineRefresher, badgeManager, gcmRegistration, languageHelper, sessionStore, postStore and userManager.

A few collaborators no longer expose the accessor I call. The crash helper gets its instance from HockeyAppHelperImpl.create and lands in sessionStarter. AppPreferences is constructed directly. Fonts come from FontFactory.getFonts, and the location provider comes from MainThreadLocationProvider.create. I could keep the old getInstance shapes and adapt the other classes instead, but those classes have probably already moved. A generated subclass should follow its base and collaborators, not the other way round. The cast to Context on DeviceInfo.getInstance stays, because the comment explains it picks an overload.

Saved state needs care. I rename the field that holds the resolved location text from city to resolvedAddress in both the restore and save paths, but the bundle key stays "city". If I changed the key, a state bundle written by the older build would fail to restore into the new one. It would also break the comment's promise that restore and save use matching keys. The other keys and fields (isChecked, accuracy, lng, isTextEdited, mode) stay exactly as they are. The ordering also stays as it is: every assignment still happens before readIntentExtras and before super.onCreate, so the base class sees populated fields.

The remaining base-class edits still need a check: resetCapture in onPause, getTwitterCredentials and getInstagramCredentials, getUserName, and the progressHandler.dismiss calls. The new progress and refresh methods are marked UiThread, so the subclass probably needs matching thread-dispatch overrides further down. Any other reference to the old names elsewhere in this generated class needs a search too.

A test should launch the screen and check that every field the base class reads is non-null after onCreate. That covers userManager, dataManager, locationProvider, resolvedAddress after a restore, and the four labels. It should recreate the activity with location on and a resolved address, then confirm that the location text and the hasLocation, captionChanged and mode state come back. It should also edit the caption in edit mode and outside it, and assert that secondaryTitleView shows the done and cancel labels from the expected string resources.